In ShenPiHeadDetail.initTextClick, the local holding the TextView's text is called s1, which says nothing about what it holds. This is part of a wider cleanup of meaningless numbered local names. Readers should see a descriptive name, and behaviour must not change.

initTextClick reads txt_right's text into a local named s1. It returns early if that text is empty. Otherwise it builds a SpannableString and puts a MyClickText span over the first occurrence of endString. Then it sets the text and LinkMovementMethod back on txt_right. The name s1 is the only problem. It suggests an s2 that doesn't exist and hides that this is the TextView's current text. So I'm renaming it to text. The rename is local, so no other file depends on it. Sibling classes get the same treatment, for example i1 becomes intent and bundle1 becomes bundle.

I'm keeping this a pure rename. It's tempting to store the indexOf result once, or to guard against endString not being in the text; indexOf then gives -1 and setSpan probably fails. But that would change behaviour, so it belongs in its own change. There is nothing new to test. The existing behaviour should still hold: the span covers endString, and the early return still fires on empty text.